The fourth int parameter of processaChamadaWebService in DistribuicaoDFeFacade is named tipoAmbiente. It now carries the id of the process that tracks progress. The name should say that, so callers and implementers are not misled. The BMT facade declares the same signature and must match it.

Today DistribuicaoDFeFacade.processaChamadaWebService takes an int named tipoAmbiente between processamentoAnterior and realizaValidacoes. The Javadoc says its signature mirrors DistribuicaoDFeBMTFacade.processaChamadaWebService and that a change to one must be repeated in the other. So I rename the parameter in both interfaces to idProcesso. The same rename is being made across other facades, such as FluxoCaixaFacade, InventarioFacade, CnabRemessaFacade and GuiaMedicamentoFacade, where an int or Integer slot becomes the process id. In Java, parameter names are not part of the signature, so the only effect is on readability.

Implementing classes probably still name the parameter tipoAmbiente and probably still read it as an environment type. I need to check them and their callers. Callers that pass an ambiente value where a process id is now expected would be a real behavioural mismatch, and a rename alone would hide it. A test should confirm that the id passed in reaches the process tracking, not the environment selection.